The article publish/edit screen misbehaves in a few places. When publishing succeeds with no admin message, it still shows "操作失败" (operation failed). When saving a draft before preview returns no draft id, preview goes ahead anyway with no feedback. The loading indicator is shown from a background thread when restoring saved content. After returning to the screen, auto-save can stay disabled or get scheduled twice. Users should see accurate feedback, and auto-save should resume reliably.

In the publish result handling, the branch chain falls through to a final else that toasts "操作失败" whenever there is no admin message. This happens even when `info.getStatus()` is "1" or "2", which the following block treats as success. So I'll guard that else with the same status check, and the failure toast then appears only for real failures. In case 83 the code calls `articleUtil.isEmptyString(draftsId)` and throws away the result, then calls `sendPreviewInfo()` regardless. I'll branch on it instead: toast failure and return when the id is empty, so preview never runs without a draft.

Where saved content is loaded from file, `progressBar.setVisibility(View.VISIBLE)` runs inside the new `Thread`'s `run()`. Touching a view off the UI thread is wrong on Android. Moving the call just before the thread starts keeps the same visible behavior, because the file reading still happens in the background. I still need to check that the thread's completion path hides the bar on the main thread.

In the resume path, `inBackground` is reset but `autoSaveEnabled` is not. I'll set it to true there. I'll also call `removeCallbacks(autoSaveTask)` before `postDelayed`, so repeated resumes don't stack several pending auto-save tasks. I should check where `autoSaveEnabled` gets cleared, to confirm that re-enabling it on resume is right in edit mode too; scheduling itself is still limited to `!isEditMode`. Tests should cover four things: status "1"/"2" with no admin message shows no failure toast; an empty draftsId blocks preview and shows the toast; a second resume leaves only one pending auto-save; and auto-save runs again after coming back from the background.